When the Facebook native banner fails on this screen, the AdMob fallback is wired to the wrong handlers. It should use the renderer and the error-logging listener meant for this screen, so the fallback ad shows properly and load failures get logged.

Today, NativeBannerAdListener.onError logs the Facebook failure and builds an AdLoader with AdConfig.nativeBannerAdUnit. It hands the unified native ad to NativeAdLoadedListener and the load result to GoogleNativeAdListener. Those two classes are the general-purpose handlers, not the ones meant for this screen. So the fallback ad probably goes through the wrong rendering path, and errors from the Google request may not get logged the way we want. The fix is to pass MainActNativeAdLoader and ErrorLoggingAdListener, both built with the same activity. The Javadoc has to change with them, since it names the handlers. The ad unit and the AdRequest stay exactly as they are.

The other listeners in this set call NativeAdHelper.loadAd. I am not switching this one to that in the same change, so the difference stays small. I still need to check that both new classes take this activity type in their constructors. A test should force onError and check that the loader targets nativeBannerAdUnit and carries the two new handlers.